Our resolve code is full of unchecked downcasts. A source node's selected fields get cast to IGarrovioField before building CompiledFields, and resolved name targets get cast to CompiledField. These casts hide the real types and could fail at runtime. The types should line up on their own, without forced casts.

Right now nodeReferenceResolveContext maps each SourceNode.selectedFields entry, destructures out the field, and casts it with "as IGarrovioField" before calling CompiledField.build. The filter code in FilterFormula does the same kind of thing and casts resolveName(e).resolvedTo?.target to CompiledField?. These casts mean the declared types are looser than what actually flows through. The fix is to tighten those declarations in the other files so the compiler already knows the element types. That beats adding safe-cast checks, which would only move the failure somewhere else.

Once the casts go, the IGarrovioField import in this file is unused and can be dropped. I still need to check that CompiledField.build accepts the selected field's declared type, and that the resolved target's type fits what toGarrovioExpression expects. A compile check is the real guard here. A test resolving a source node reference and a filter name should still produce the same fields.